The Toast and Snackbar calls pass their duration as bare literals such as 0 and -1. A reader can't tell whether a message is meant to be short or long without knowing the API's encoding. I want each call to state its intended duration by name, and no message should change how long it shows.

In ActionClickListener2, the remove path picks a toast string based on whether the profile item isDefault. It then calls Toast.makeText with a duration of 0, which is Toast's short length. The same literal 0 appears in the toasts in SuggestionController. Snackbar calls elsewhere use -1 or 0. The cause of confusion is that the two APIs encode duration differently: Toast's 0 is short, Snackbar's -1 is short, and Snackbar's 0 is long. So the same literal 0 means short for a toast and long for a snackbar.

I'll swap each literal for the named constant that matches its current value. Here that is Toast.LENGTH_SHORT. For snackbars, -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG, which keeps the sharing error long. I won't normalize everything to "short", because that would quietly change visible behavior. Other call sites with bare duration literals probably exist and still need a look. A test could check that the remove toast still uses the short duration.